MoreChangeActivity, the screen that turns an uploaded file into text, does not build against the current project. It points at its layout with a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. It also reaches the base activity's VIP status and app view model provider, and the stored user info in MMKV, through names that no longer match those APIs. The screen should compile, inflate its intended layout by name, and keep its existing upload and VIP behaviour.

Right now getDataBindingConfig passes the literal 2131492913 as the layout. Nothing ties that number to a layout, so any change to the resources can make it point at the wrong one or at nothing. The layout should be named through R.layout.activity_more_change, which means importing com.welvira.aicut.R. The binding variable ids 85 and 84 stay numeric here; that is a separate cleanup. Three other calls don't line up with what they target. The VIP check reads isVip as a property, but the base activity probably exposes it as a function. onCreate reads appViewModelProvider as a property where a getAppViewModelProvider() call is expected. The stored user record is read with mmkv.e, which is an unclear name for what MMKV offers.

For the user record I'll use MMKV's decodeParcelable with the "userInfoBean" key and UserInfoState::class.java, matching what TextChangeActivity now does. I won't invent a wrapper. decodeParcelable returns null when nothing is stored, and the object-name code already falls back to -1 in that case, so that edge case behaves as before. The fragment side goes the other way and uses the appViewModelProvider property, so its base class differs. I still need to check that BaseActivityCompant really declares getAppViewModelProvider() and isVip() as functions, rather than assume both bases match.

The behaviour is meant to stay the same: the title extra still defaults to "图片转文字", the text is still shown before the VIP dialog, and either dialog choice still calls finish(). A test should confirm three things. The activity inflates activity_more_change. A picker result with no stored user info produces an object name keyed by -1. The dialog appears only when isVip() is false.